The payment screen no longer builds against the shared connectivity helper's no-internet dialog call. When the payment list can't load offline, the dialog's retry button should reach this screen and repeat the request without a progress dialog, so users can recover.

PaymentActivity calls showInternetDialog with the named arguments isInitialization and isNetworkUse. The helper now names its parameters activity, show_progress and show_retry, so those names no longer resolve. I'll pass the values positionally as (this, false, true), matching StripePaymentActivity and MuSocialMediaActivity. The old names probably meant the same things in the same order: no progress dialog on retry, but retry enabled.

The helper keeps one listener, and a new registration replaces the old one. onCreate registers the activity before building PaymentServiceClass. If that constructor, or the paymentListener hookup, ever registered its own listener, the activity would lose the retry callback. I haven't checked this, so I'll register right after the service is set up, and the activity is the last to register.

A test should pin this down. With no connection, tapping the dialog button dismisses it and calls PaymentActivity.getNetworkListener(true). That should repeat the "paymentList" request that mApiType records, and no progress dialog should appear.